The timed idiom-fill screen does not build cleanly against the libraries the project now uses. Its word-grid click handling, its coin lookup and its "not enough coins" toast refer to types and methods with unclear names rather than the adapter library's and utility library's public API. The sibling idiom and level screens are being moved onto the same public API. The timed screen should match them, so that tapping a listed idiom still opens its explanation dialog and a refill attempt with fewer than 2 coins still shows the insufficient-coins message.

Right now the timed activity sets its grid adapter's click listener as an anonymous d_2 whose onItemClick takes an h_2<?, ?> adapter. It reads coins through w4.CoinManager and reports a shortfall with ToastUtils.c. The behaviour is simple: a tapped position's word goes to showIdiomDialog, and refill bails out when CoinManager.getCoins() is below 2. The problem is not the logic. These names are unclear, and they do not line up with the BaseQuickAdapter-based adapter API or with ToastUtils' named methods, so the screen is tied to symbols the rest of the project is dropping.

I'll make the listener an OnItemClickListener from the adapter library, with onItemClick taking a BaseQuickAdapter<?, ?>. The toast becomes ToastUtils.showShort, and CoinManager is imported from the coin package, the same way the untimed idiom activity is being changed. I could add a small local interface or a wrapper to keep the old shapes alive, but that would keep a second vocabulary around for no gain. The other screens are going straight to the library types, so this one should too. The j1 and m1 imports go away completely. Nothing else in the activity needs to move: the blank count, the theme flag and the early return in refill stay as they are. CharGridAdapter probably extends BaseQuickAdapter already, but that still needs a look.

A test should pin down two things. Tapping a cell in the idiom list opens the dialog for that item's word. Calling refill with fewer than 2 coins shows the insufficient_yb toast and does not prompt the idiom view. With exactly 2 coins, refill should go on to prompt.